The Giphy card in the feed loads each GIF through the default rendition and builds its Glide options with calls whose names are unclear (d, c, b). The GIFs should come from the fixed-height rendition, so every tile in the row shares one height. The placeholder, error and fallback setup should read plainly. The preloader must keep fetching exactly the URL that gets displayed.

Right now GiphyItemViewHolder.bind and the preloader's getPreloadRequestBuilder both take the URL from getImages().getDefaultImage().getImageUrl(). The comment in the preloader warns that the two must match, or the preloaded GIF is not the one shown. So I switch both of them together to getImages().getFixedHeight().getUrl(). If I changed only one, the preload would be wasted and each item would be fetched twice. I don't check for a null fixed-height rendition. The old path didn't check for a null default image either, so that behaviour stays the same. I still need to confirm that the GifItem model exposes getFixedHeight with getUrl.

The RequestOptions chain uses d, c and b, and their meaning is unclear. It is meant to set the same placeholder drawable for placeholder, error and fallback. I write those as placeholder, error and fallback, the same way the wallpapers row now builds its options. A test should confirm that the preload request and the bound request use the same fixed-height URL. It should also confirm that a failed or null load shows R.drawable.placeholder.